The zlib and gzip decompression routines in ZLibUtils read into a hardcoded 1024-byte scratch buffer. The class already has a buffer-size setting that it uses elsewhere. Decompression should honour that same setting, so buffer sizing is consistent and tunable in one place.

The inflate path starts `i` at 1024 and allocates `buf` of that length. It then reads up to `i` bytes each loop, and `i` is reassigned to the count returned. The gzip path allocates a separate 1024-byte `buf` and reads up to `buf.length`. Both paths already size their output ByteArrayOutputStream (`o`, `baos`) or other streams with BUFFERSIZE. So the literal 1024 is a stray magic number that bypasses the class constant. If BUFFERSIZE is changed, these read buffers silently stay at 1024. I'll replace both literals with BUFFERSIZE rather than introduce another constant, because the class already names this concept.

In the inflate loop, `i` is both the requested length and the last read count. After a short read, the next request shrinks to that count. Starting `i` at BUFFERSIZE keeps that behaviour unchanged. It only changes the first request and the array size, and I'm not altering the loop itself. A test should round-trip data larger than BUFFERSIZE through both zlib and gzip and check that the bytes match exactly.